The captioned search results list does not build cleanly. Its thumbnail loading calls Glide through unclear names that don't match Glide's documented API, and the shared search click handler expects to get the adapter's activity in a way this adapter doesn't offer. Thumbnails should load and cache through the normal Glide API, and tapping an item should keep working, matching the other search adapters.

Right now `CaptionedListAdapter` builds its request options with `k0.g_2(0).e(U.n_2.b)` and loads the thumbnail through `com.bumptech.glide.b_2.e(...).n(...).a(...).B(...)`. These names are unclear and probably don't resolve against the Glide library the project depends on. The intent seems plain enough: start from default request options, set a disk caching strategy, then load `item.thumbnail` into `thumbnailImage` using the adapter's context. I'll express that with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` and `Glide.with(...).load(...).apply(...).into(...)`. I'm reading the old argument as probably meaning ALL. The `clipToOutline` setup and the category and caption text binding stay as they are.

Separately, `SearchClickHandler` reads the adapter's context as `activity`, but this adapter only declares `lateinit var context`. Renaming `context` would break other code that sets it, so I'll add a read-only `activity` getter that returns `context`. `ThumbnailListAdapter` and `MovieSearchAdapter` get the same Glide rewrite, so the three stay consistent. A test should check that binding an item requests `item.thumbnail` into `thumbnailImage` with the ALL disk cache strategy, and that a click reaches `SearchClickHandler` with the adapter's activity.